After the host fragment's view is recreated or the process is restored, the look-around tabs can act on fragments that are not the ones on screen, and the page list can grow with duplicate entries. The tabs should always refer to the live, displayed fragments.

initViewPager fills `list` with fresh `LookAroundFragment.newInstance(i, "")` objects, one per entry in `mTabTitles`, and getItem returns `list.get(position)`. When the fragment manager restores pages after a view or state restore, the adapter's instantiateItem reuses the fragment it already holds under that tag, and getItem is never called. So `list` holds detached instances that never get attached, and any code that reaches into `list` to talk to a page hits the wrong object. Because `list` is not cleared, calling initViewPager again also appends a second set after the first.

My fix has two parts. Clear `list` at the start of initViewPager. Then override instantiateItem to call super and write the returned fragment back into `list` at that position, so the list matches whatever the manager actually shows. Re-tagging or dropping the manager's saved fragments would fight the framework, and this approach doesn't. A test should recreate the host view or restore state, then check that `list` has exactly `mTabTitles.length` entries and that each is the attached page fragment.